The picture translation screen still points at widget classes that are being moved or renamed: the speak buttons use the old SpeakButton type and the language selector comes from the old com.quanotor.ui package. The activity is moving to the shared speak-button widget and to the language selector that lives in the base mobile module. Its generated view binding must cast the two speak-button views (the bottom translated-text button and the recognized-object button) to the same type the activity declares. Otherwise the screen either fails to build or fails when its views are bound.

PictureActivity_ViewBinding wires PictureActivity's fields from the layout. For speak_bottom_button and btn_speak_recognized_world, it finds each view and casts it with Utils.castView to SpeakButton. It stores the result in mTranslatedTextSpeakButton and mTranslatedObjectSpeakButton, then attaches a DebouncingOnClickListener. The activity itself is switching those two fields to SpeakImageButton from the shared presentation widget package. It also takes SelectLanguagesWidget from the base mobile module instead of com.quanotor.ui. The binder's casts and imports still name the old types. A cast to SpeakButton assigned into a SpeakImageButton field will not compile, and the old imports probably no longer resolve.

I am keeping the binder in step with the activity rather than reworking how binding is done. I change the two import lines and the class literal passed to castView for both speak buttons. Everything else stays as it is: the view IDs, the field description strings, the findRequiredView calls and the click-listener setup. Switching these two to findRequiredViewAsType is not an option here, because each of these views also carries a click method, so the find-then-cast form is needed. The SelectLanguagesWidget import only changes package. Whatever field uses it still needs a look, to confirm that the cast class matches the activity's declaration.

Other files have to change as well. The layout XML for both speak-button IDs probably has to declare SpeakImageButton, or the castView call will fail at runtime with a class mismatch rather than at build time. Other references to SpeakButton, CameraSourceView or the renamed utility classes need checking too. A test should inflate PictureActivity and confirm that both speak buttons bind as SpeakImageButton. It should also confirm that clicking each one still reaches onSpeakTranslatedTextClick and speakRecognizedWorld.